In the generated proto outer classes, such as the DalnoVoCard, Card, Interest, Search and UpmId ones, the private static field holding the file's FileDescriptor is just called `descriptor`. It sits beside many message-level `_descriptor` fields and a `descriptorData` array, so it is easy to misread. I want it named so it clearly means the file descriptor, with no change in behaviour.

Each outer class keeps a private static `descriptor` of type FileDescriptor. The static initializer builds it with internalBuildGeneratedFileFrom from `descriptorData` and the dependency descriptors, then passes it to internalUpdateFileDescriptor. In DalnoVoCardProto that call uses a registry holding `PredefinedStringRulesProto.md5Rule`; the other files pass an empty registry. The problem is only the name: `descriptor` reads like one of the `internal_static_..._descriptor` message descriptors, so I will call it `fileDescriptor`. I keep the public getDescriptor() as it is. Other classes call it, for example CardProto calling DalnoVoCardProto.getDescriptor() and InterestSelectedProto calling InterestProto.getDescriptor(), and it is probably the accessor the protobuf runtime and callers expect.

Because the field is private, the rename stays inside each class. But every use has to change: the getDescriptor() return, the assignment, the internalUpdateFileDescriptor argument, and in SearchProto and UpmIdProto the direct resolveAllFeaturesImmutable() call. I will apply the same rename across all these outer classes so they stay uniform. The compiler catches any reference I miss. A test should check that getDescriptor() returns a non-null, stable instance for each file. It should also check that DalnoVoCard still reads the md5 rule option as a known extension after initialization.